The lucky-draw reward dialog no longer compiles. Its layout's view IDs were renamed, but the dialog class still refers to the old ones for the close button and the reward description text. The generated binding no longer has those fields, so the build fails. The dialog needs to work again with the current layout. That means loading the button image, showing the reward text for each reward code, applying the theme color to the title and text, and dismissing on button tap. Until it is fixed, the app cannot be built or shipped.

LuckyDrawRewardDialog works through its view binding. It loads a background into binding.container and an image into binding.button. Then it branches on rewardCode: code 1 loads a URL into BigImg, and codes 2 through 10 load into smallImg. Every branch sets binding.contentText, and any other code dismisses the dialog. After the branch it tints title and contentText with viewData.themeColor and wires binding.button to dismiss. The layout now names those two views differently, as btn and text. The generated binding therefore lacks button and contentText, and every reference to them fails to resolve.

I could rename the IDs back in the XML, but the layout is the agreed source. Several other screens are being moved to new binding names at the same time, including the account books edit screen, the goods checklist and the red-bag screen. Reverting one layout would leave this dialog inconsistent with that move. So I will update the Kotlin references. That means button becomes btn in both the image load and the click listener, and contentText becomes text in every branch and in the color call. container, BigImg, smallImg and title keep their names. Behavior stays the same: the same reward-code grouping, the same dismiss fallback and the same theme coloring.

The field is now literally named text, so the calls read binding.text.text. That looks odd but is correct: the first is the view, the second is TextView's text property. I still need to check that the new btn is the same kind of view as before, so that image loading and click handling still behave, and that text is a TextView. A compile of the module is the main check. A simple UI test should confirm that a reward code in range shows themed text and that tapping btn dismisses the dialog. It should also confirm that an out-of-range code dismisses immediately.